When a cart holds a gift line, meaning a product whose list price is 0, opening the member coupon screen fails. The discount ratio for that line divides by a zero list amount and throws, so the coupon request is never built. A gift line should count as a discount of 0, the same as on the pay screen, so members can still pick and apply coupons.

In CouponActivity, each cart line is turned into a retail item for the coupon request. The discount is computed as AMT_ACTUAL divided by AMT_LIST, to 8 places and then rounded to 2. The comment there already says that a list amount of zero makes divide throw ArithmeticException and stops the whole request build. A gift line has PRICELIST 0, so any cart with one breaks coupons. I'll guard the division: when AMT_LIST is 0 the discount is BigDecimal.ZERO, which matches how the pay screen probably treats it. I'm not skipping the line or catching the exception, because the line still has to go into the request and ZERO keeps DISCOUNT consistent.

For the test, I'll extend the existing member-coupon job (j24) rather than write a new one. It will check out a normal item next to a gift line. A small helper sets PRICELIST and PRICELOWER to 0 for the gift product in the backend data. The test should pin down that the coupon list still opens and that the coupon discount is taken and released as before.